The JSON reader calls in the message adapter, d2 and k, have opaque names. The same is true across the other generated adapters. Readers can't tell what these calls do, and the comments repeat the cryptic names. I'd like the calls to read clearly, for example select-name and rewind, with no change in behaviour.

Right now the message adapter loops while reader.d2(RESPONSE_NAMES) returns 0. Index 0 is __typename, and a repeated occurrence overwrites the earlier one. After the loop it calls reader.k(), then reads the fragments from the same reader. The names hide what is happening. d2 matches the next field name against RESPONSE_NAMES and yields its position. k probably resets the reader so the fragment adapter can read the object again. The comment explaining the ordering also refers to k(), so it says nothing useful.

I'm renaming the calls to selectName and rewind wherever they appear. That covers the other adapters too: the loader, typography, video summary, site key config and more all use d2 the same way. The comment has to change along with the call, or it goes stale. Behaviour must not change. The loop condition, the call order and the fragment read all stay the same. A test should feed in an object with __typename plus fragment fields and check that both are parsed, including when __typename appears twice. Some comments elsewhere still mention d2 and probably need a look as well.